Reading a preference in one type when the key holds a value of another type crashes the app with a ClassCastException. This happens, for example, when asking for a long under a key that holds a boolean. It affects the default preferences and also the per-file badge store. Such a read should instead return the caller's default. Keys are shared across code paths, including the empty key that hidden names collapse to, so type collisions do happen and should not bring the app down.

PreferenceStore2 passes getString, getBoolean, getInt and getLong straight to the SharedPreferences returned by prefs(). Android's implementation casts the stored object to the requested type, so a mismatch throws ClassCastException. This gets more likely because several callers write under the same key, including "" whenever a name reads empty. One writes a boolean and another reads a long, and the read throws. The fix I want is to catch ClassCastException in each typed getter and return defValue. Checking getAll() for the type first would work too, but it means a second lookup and a full map copy on every read. The catch keeps the normal path identical.

BadgeManager has the same problem. I'll wrap its generic get in the same catch. Its getInt, getString and getBoolean currently call SharedPreferences directly, so I'll route them through get() so that there is one guarded path. Other stores such as PrefsStore and SpStorage probably need a look too. A Robolectric test should store a boolean under "" and check that getLong returns -1L and that getBoolean still returns the stored true. It should then overwrite the key with a string and check that getBoolean falls back to false. It should also confirm that named files keep typed values under "".